The Robolectric tests for the sign-up flow cannot begin with an already-registered user who is logged in. We need to test completing the profile after sign-up, meaning nickname, grade, area and school on PersonSetMsgActivity, and that screen needs a logged-in session against the test backend. Tests need a simple way to sign a seeded user in, the same way the real login screen does, before they open that activity.

The shared test helper already talks to the fake backend. Its `http` helper sends requests and parses the JSON replies, `smsCode` reads codes from `/__sms`, and another helper fetches the profile for a token. Nothing in it produces a session for an existing user. A profile-completion test therefore has no token to work with, and the app's prefs have no logged-in state. I could drive the login activity through the UI, but that makes every profile test depend on the login screen. Writing a token straight into the prefs is no better, because it skips the backend, so the server has no real session.

So I'm adding `signIn(Context, mobile, password)`, which follows the app's own two-step login. It gets the salt from `getSaltcodeByMobile` with `type=2` and hashes the password with `LoginUtil.encryptPassword`, just as the app does. It URL-encodes the hash, because it may contain characters such as `+` or `/`. Then it posts to `login_v2_0` and reads `result.token`. It saves that token with `UserPrefs.setToken` and `setLoggedIn(true)`, and also returns it so the test can query the profile. I need the `Context`, `URLEncoder`, `UserPrefs` and `LoginUtil` imports. The new PersonSetMsgActivityTest calls this in `@Before` for seeded user 13800000003, so that user and password probably need to exist in the backend seed. That test should show that the grade and area chosen on screen end up in the backend profile.